The Robolectric helper that connects a fake device, shows a fragment and waits for conditions lives in the speaker package under a speaker-specific name. Yet the headset and earbud fragment tests (Neo, Neo Buds S, Evo Soul, Hecate, S3) all import it from there. It should sit in a shared place with a device-neutral name, so headset tests stop depending on the speaker package.

Right now every fragment test declares a SpeakerLink field and calls SpeakerLink.connect with a device name and an int. It then uses link.show to host the fragment, SpeakerLink.waitFor to poll a condition, and, in some tests, link.headset.value or link.waitForValue to check what the fake device received. Nothing about that API is speaker-specific, and the field is even called headset. The only thing tying these tests to the speaker package is the class's location and name. That is misleading, and it makes an unrelated package a dependency of every headset test.

I'll move the helper into the common package as ConnectedHeadset and update each test's import, field type and static calls. I'll leave the arguments, the waits and the assertions exactly as they are. Keeping SpeakerLink as a thin subclass or forwarding alias would avoid touching the tests, but it would leave two names for one thing, and Java has no type alias to make that cheap. A clean rename is simpler. SpeakerHomeFragmentTest, which sits in the speaker package itself, now imports the helper from common too. The tearDown bodies that use link still need a look so they compile against the new type. I also need to search for any leftover SpeakerLink references in tests not touched here. This is a pure move, so no new test is needed. The existing tests passing unchanged is the check.